BarcodeParcel's contact-info field is typed as a "contract" parcel. The name and its field names (attributes, fields) do not say what the data is. The payload holds a scanned barcode's contact details, with phone numbers and email addresses. Rename the type and its fields so that code reading a barcode's contact info says what it means. The parcel wire format must stay exactly as it is.

BarcodeParcel holds a contactInfo field, and both that field and its constructor parameter are typed as ContractParcel. That class describes itself as a "contract description". Its array of IndexedItem is called fields and its array of ScopedStringItem is called attributes. BarcodeParcel already uses IndexedItem for phone and ScopedStringItem for email, so these arrays are very likely the contact's phones and emails. I'm renaming the class to ContactInfoParcel and those two members to phones and emails, and updating BarcodeParcel's field and constructor to the new type.

This is a rename only. The writeToParcel ids 1 to 7 and the constructor's argument order stay the same, so marshalled bytes don't change. The CREATOR stays ParcelableCreators(5) with a new generic type. Other call sites and the creator's read code that still refer to ContractParcel, fields or attributes probably need updating too, so I'll search the project for them. A round-trip test should write a BarcodeParcel whose contact info has phones and emails set, read it back, and check that each value lands in the correct member.